The React Native WiFi transfer module no longer compiles against the current recorder SDK. The SDK has renamed the parameters of its file-info and sync-task types and of its WiFi sync and channel-request calls, and it has dropped the retry flag from task construction. As a result, the Android build breaks wherever this module builds file descriptors or starts a transfer. I want the module brought in line with the SDK's current API so that batch sync, single-file download and channel-based file requests build and behave exactly as they did before, including resuming from already-downloaded bytes.

Right now the module builds a FileInfo with named arguments deviceSn, fileSize, fileName and duration. It wraps that in a SyncTask with isRetry = false, sets curLength afterwards for resume, and passes the task list to recorderService.startWifiSync using deviceSn and tasks. The channel path calls requestFileViaChannel with deviceSn. The SDK now expects deviceSN and durationSeconds on FileInfo, takes no isRetry on SyncTask, and expects sn and files on startWifiSync and sn on requestFileViaChannel. Because every call uses named arguments, each mismatched name is a compile error rather than a silent mix-up. The fix is to rename the arguments at each call site.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive the next rename but could silently swap two same-typed values. Since isRetry was always false here, dropping it should change nothing, provided the SDK's default or implied behaviour is non-retry. That still needs a look in the SDK. The durationSeconds name suggests the unit is seconds. In the batch path I pass through the duration that comes from JS, so I should check that JS actually sends seconds. The single-download path passes 0L, which is unaffected. The trailing comma left in the SyncTask call is valid Kotlin. curLength is still assigned after construction, so resume behaviour stays as it was.

Other callers of these SDK types elsewhere in the project probably need the same renames, and I should search for them. A test should confirm the module compiles, and that a batch sync with a nonzero curLength reaches the SDK with the right serial number, file list, ssidHint and output directory. It should also confirm that requestFileViaChannel still receives the right sn, fileName, fileSize and curLength.